Many view lookups cast the result of findViewById to EditText, TextView, RelativeLayout and similar types, even though the call infers its return type. Lint reports these as redundant casts, and they add noise. They should go everywhere, with no change in behaviour.

In HomeFragment the fields id, pass, login, forget, developed, developed2 and relativeLayout are each assigned from view.findViewById with an explicit cast. Neighbouring lookups such as help and remove already skip the cast. Those work because findViewById is generic in newer SDKs and infers the type from the assignment target. The casts are leftovers from the older non-generic signature. Dropping them keeps the same runtime check: the inferred cast still happens, and a wrong view type in the layout still throws as before.

I will apply the same cleanup across the project: MainActivity, MainActivityNew, FragmentForgetPassword, UpdateMobileFragment, HistoryFragment, PostQuesFragment and others. I'll keep the casts only where the target is not a plain assignment, such as a chained call, since inference needs a target type there. The field declarations and the listener wiring stay as they are. No new test is needed beyond confirming that the build compiles and that the screens still inflate and respond to clicks.